The overscroll delegate reaches into its scroll target through opaque names: a type called b32 with fields j, b, k and m.g and methods d and b(). Reading applyOverscroll means guessing what each of these is, and even the doc comments have to speak of "d on the b32 target". The scroll logic class and its members should carry descriptive names, and this delegate and its comments should use them. That way the flow of source, overscroll effect, scroll scope and the actual scroll call can be followed and reviewed without tracing every letter. Behaviour must stay exactly as it is.

Today applyOverscroll stores the source as a byte into owner.j, reads the overscroll effect from owner.b, and when that is null or owner.b() is false it hands the whole amount to owner.d(owner.k, amount, source). Otherwise it re-reads j, casts owner.m.g to b32 to get the target, and later calls target.d(target.k, …, target.j) both on the empty-container path and with the remainder the edges did not release. The logic is sound, but the names hide it. From how they are used, j is the latest scroll source, b is the overscroll effect, b() decides whether overscroll gets dispatched, d performs the scroll within a scope k, and m.g is a reference that points back to the logic itself.

So I rename b32 to ScrollingLogic, and its members to latestSource, overscroll, shouldDispatchOverscroll(), performScroll and scrollScope. The holder's g field becomes logic on selfRef. I considered keeping the old names and just adding comments, but comments drift, and the class comment already had to describe things in terms of the cryptic names. Renaming at the declaration clarifies every call site at once. The parameter name carouselState I leave alone, since it is only local.

This is a pure rename, so the risk lies in places I don't touch here. The ScrollingLogic class itself, the selfRef holder type, and every other caller of d, j, k, b or m probably need updating together, and I still need to check for reflection or string-based access to those fields. One subtle point I keep as is: the target is read through selfRef rather than owner directly, and the empty-size path passes target.latestSource rather than the local source. Those may differ if selfRef ever points elsewhere, so I don't collapse them.

Tests should pin down behaviour, not names. With no overscroll effect, or when shouldDispatchOverscroll() returns false, the full amount goes to performScroll. With an empty container size, the result equals what the target consumed. On the normal path, only the unreleased remainder reaches performScroll. In every case latestSource is set before any branch is taken.